When a player passes the start square, the info box always shows the fixed Player.EARNNING amount as the salary. The actual amount added to the player's money can differ. The message should show the salary the player really received, so the on-screen text matches the change in money.

Right now setState(7) in InfoBox builds the salary message by replacing "#1" in get_salary with the constant Player.EARNNING. In GamePage, though, the player's money goes up by a local earning amount, which is added right after dayOfEarnning(). Whenever that amount differs from the constant, the text and the money go out of step. Other states, such as 8, already put the value field into their text, so I'll do the same here. State 7 will read value, and I'll update the javadoc to say "salary of value". I'll keep this to plain substitution rather than recomputing the salary inside InfoBox.

The catch is ordering. Every caller of setState(7) has to call setvalue first, or the box will show a stale value left over from an earlier state. In GamePage I'll call mInfoBox.setvalue(earning) just before setState(7). I still need to search for any other setState(7) callers. A test should check that the displayed number equals the money that was added, including when that amount isn't the default.